The confirm-transmission screen still handles voice output its own way, through a separate router object and an older player interface. The message list, record and reception screens all read and switch the voice guide through the shared lifecycle helper. As a result, the voice-guide toggle here can disagree with the other screens, and the guide voice is not paused the same way before playback or a confirm dialog. This screen should use the same voice-guide setting and the same playback component as the rest of the app, so the toggles, pausing and earpiece/loudspeaker routing behave the same everywhere.

Right now the confirm-transmission activity keeps an `audioRouter` instance next to `lifecycleHelper`. The voice-guide toggle reads `audioRouter.isVoiceGuideOn()` and flips it with `setVoiceGuide`. Before the send dialog, the re-record dialog and the message-check playback, it calls `audioRouter.prepareForPlayback()` to quiet the guide. Playback goes through an `audioPlayer` with `setSource`, `start(0)`, `setCompletionListener`, `isSpeakerOn` and `setSpeaker`, followed by `audioRouter.applyRoute()`. The other screens are moving to one vocabulary on the helper: `isSpeakerOn`/`setSpeakerOn` for the voice guide, `pause`/`resume` for quieting it, and `setChecked`/`isChecked` on the toggles. This screen is the one left reading state from somewhere else, so its toggle can show a value the other screens do not share.

I will route the voice guide through `lifecycleHelper`. `onResume` checks the toggle with `!lifecycleHelper.isSpeakerOn()`, keeping the documented rule that a checked toggle means the setting is off. The click handler keeps its guard: it switches only when `isSpeakerOn()` differs from `isChecked()`. It then sets the toggle to the old value and calls `setSpeakerOn(!isVoice)`. Playback still stops only when that call reports success, so `setSpeakerOn` must keep returning a boolean; I should confirm the helper does. The three places that called `prepareForPlayback` become `lifecycleHelper.pause()`. That matches what the transmission screen does before leaving for deletion.

For playback I will use the shared player's interface. That means `load(path)`, `startAt(0)`, `setOnCompletionListener`, and `isReceiverMode`/`setReceiverMode` for earpiece versus loudspeaker. After the mode changes, I re-apply the route with the static `AudioRouter.update()` rather than through an instance. The speaker toggle keeps the same opposite-state rule, but it now follows the receiver-mode flag. The local name `isSpeaker` no longer describes what it holds. Whether the button's checked look still matches earpiece versus loudspeaker needs a look in the layout. An alternative would be to keep a per-screen router and only rename calls. But then routing state would still be split, and the player already calls into `AudioRouter` itself on start and stop.

Edge cases come from the player's lifecycle. `stop()` releases the MediaPlayer and `load` begins with `stop()`, so every start must be preceded by a fresh load. The check button already loads each time before `startAt(0)`. `startAt` returns false when nothing is loaded or the player refuses, and in that branch the listener is cleared so a stale completion cannot arrive. Both `stopPlayback` and the completion path remove the pending handler message, clear the listener, then stop, in that order. After a receiver-mode switch the listener is set again, which is harmless because `setOnCompletionListener` just stores it and passes it on if a player exists.

I will also drop `private` from the `audioPlayer` field. That is probably so a test in the same package can swap in or inspect the player. Other screens are changing alongside: the record, reception and transmission activities move to `isSpeakerOn`/`setSpeakerOn` and `setChecked`. The toggle widget must offer `setChecked`/`isChecked`, and the helper needs `pause` and `resume`. Any remaining users of the old router instance or old player methods still need a search.

A test should pin down a few behaviours. The voice toggle after resume is the inverse of `isSpeakerOn()`. A tap switches only when toggle and setting agree, and it stops playback only on a successful `setSpeakerOn`. The speaker tap flips receiver mode and leaves the completion listener set. The send, re-record and check buttons each call `lifecycleHelper.pause()`. A failed `load` or `startAt` leaves the button in its play state with no listener attached.